On the home list, tapping a type-59 row does nothing. This happens for the row's body and for its button, whether the row sits in the list or is pinned on top. These taps should act like a tap on any other snippet and run the row's click action, so users reach whatever the row points to.

The type-59 row's view reports taps through an interaction interface, FeedbackService, that lives in the UI kit's imagetext package. It calls handleClick for the row body and handleButtonClick for the button, and passes the click action along with a snippet identifier. HomeListViewModel already takes part in several listener interfaces for the snippets it hosts, such as PillView.PillListener, BookmarkStateListener and MellaVioInteraction. It does not implement FeedbackService, so these callbacks probably have nowhere to go and taps are lost. The fix is to have the view model implement FeedbackService and send both callbacks to handleClickActionEvent, which is the path every other snippet tap already uses. I could write a separate handler per action type, but that would copy the existing dispatch logic. I pass null for the extra arguments because the row's click action is all that is needed, and the snippetIdentifier is not used.

I still need to check that the view model actually reaches the type-59 renderer as its FeedbackService, both in the list and in the pinned header. A null clickAction should fall through handleClickActionEvent without any effect. A test should confirm that a tap on the row and a tap on its button each trigger the same action as an ordinary snippet tap with that ActionItemData.